In the memorize screen, tapping the bookmark button to remove a bookmark can target the wrong row or fail, because the id is looked up from a bookmark of the current position rather than the session's bookmark. Adding then removing in one session should remove exactly that bookmark.

Right now the click listener decides whether a bookmark exists by asking quranData.hasBookmark(activity.bookmarkItem). But when the screen was not opened from settings, it gets the id from getBookmarkId(activity.createBookmark()), a freshly built bookmark for the current position. So the existence check and the id lookup can describe different bookmarks, and deleteBookmark(id) may miss or hit another row. When addMemorizeBookmark returns a new id, nothing keeps it, so bookmarkItem still carries whatever id it had before.

I'll look the id up from bookmarkItem, the same object hasBookmark checks, instead of building a new one. After a successful add I'll store the returned id with setBookmarkId. A return of -1 still means failure and stays unstored. The fromSettings path keeps using bookmarkItem.getId(). Whether createBookmark is still used elsewhere needs a look. A test should add and then delete in one session and confirm the same row goes away and the icon flips back.